In the main edit and classify fragments, every call that loads the interstitial ad casts requireActivity() to Activity. The cast does nothing, and it leaves an unused-looking import and compiler noise. The ad calls should read cleanly and keep behaving exactly as they do now.

MainEditFragment calls CSJAdMangeHolder.getInstance().loadInterstitialFullAd(requireActivity() as Activity, true) in two places. One is after the image picker launches. The other is when the body text is empty, right after the "正文不能为空" toast. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast is an upcast that can never fail, and Kotlin flags it as having no effect. The android.app.Activity import exists only for these casts. MainClassifyFragment has the same pattern in its category tap and its itemClick handler.

I'll drop the casts and pass requireActivity() directly, then remove the Activity import from both files. This assumes loadInterstitialFullAd accepts an Activity or a supertype of it; the cast compiling today suggests it does, but I should confirm the parameter type. Nothing else in those handlers changes: the true flag, the call order and the other branches stay as they are. A compile with no warnings should settle it, plus a quick check that the ad still loads from both fragments.